Sorting local albums by how many items they hold is unreliable. The entry comparator never reports two albums as equal, and a missing item list makes it answer inconsistently depending on argument order. The sort should stay largest-first, treat a missing list as empty, and keep equal-sized albums tied.

Right now `compare` in `LocalAlbumEntryComparator` returns -1 whenever either entry's value is null, or when the first list's size is not less than the second's. Otherwise it returns 1. So for two lists of the same size it returns -1 both ways, and with a null on one side it returns -1 whichever way round the arguments come. That breaks antisymmetry in the Comparator contract. A sort may then give an order that depends on the input, or fail because the contract is broken. The existing comment even says it never returns 0.

I keep the intended largest-first order but compute both sizes first, counting a null value as size 0. The result is -1 when the first is larger, 0 when they are equal, and 1 otherwise. I could have kept the original null rule, but any fixed answer for nulls stays asymmetric, so treating null as empty is the simplest consistent choice. Callers probably don't depend on the old order between ties, but equal-sized albums now stay in the order they came in under a stable sort, so the sorting call sites still need a look.

A test should pin down four things:
- Equal sizes give 0 in both argument orders.
- Swapping any two arguments flips the sign.
- A null list compares equal to an empty list and after a non-empty list.
- Sorting a mixed list comes out in descending size.